The data models name their short JSON keys with our own JsonKey annotation instead of Gson's standard one. NewsItemData and the other request, response and event models should declare their keys in the way Gson reads natively, so that serialization keeps the same wire names.

Today NewsItemData marks each constructor property with @field:JsonKey and a short key: "i" for newsId, "ti" for title, "t" for type, "ci" for imageURL, and so on down to "lb" for linkLabel. JsonKey is our own annotation from app.annotations. Gson probably only honors it through some custom naming hook, which is worth checking. The wanted outcome is that every model uses Gson's SerializedName. Ideally nothing else changes: the same key strings, the same nullability (only headLine, date, url and linkLabel stay nullable) and the same types.

In this file I keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field. Several other models use a bare annotation on the constructor parameter, and those still need a look. The project-wide switch touches many files, and once it is done, any remaining JsonKey definition and the code that wires it in should also be cleaned up or removed. A test should round-trip a NewsItemData through Gson using the short keys, checking that every field maps and that missing nullable keys come back as null.